Each time a channel logo is shown, the benchmark plugin opens the logo, either from the bundled assets or from the person's own benchmark folder in external storage, and never closes it. Scrolling through a channel list therefore piles up open asset streams and file descriptors until the process may run out. Every logo read should be released once it is decoded, whether decoding succeeds or fails. The name-to-logo maps should also hold up when touched from more than one thread, since the plugin runs work off the caller's thread.

Right now loadBitmapAssets builds the asset path from StringDecryptor's prefix and suffix plus the channel name, opens it through context.getAssets(), and passes the stream to BitmapFactory.decodeStream. loadBitmapExternal does the same with a FileInputStream on the given file. Neither method closes its stream. Any exception, including a missing asset, is caught and turned into a null bitmap, and nothing is closed on that path either. So every lookup that manages to open a logo leaks one handle.

The smallest fix is to open each stream in a try-with-resources header. That keeps the existing catch of Exception and the null fallback exactly as they are, and it closes the stream on success, on a decode failure, and when decodeStream returns null. If the open itself throws, there is nothing to close and the catch still applies. I prefer this to an explicit finally with its own nested try around close(), because that would add noise for the same result. benchMarksAssets and benchMarksExternal are plain ArrayMaps. The class implements Runnable, so they are probably filled on one thread and read on another. Wrapping them with Collections.synchronizedMap makes single get and put calls safe without touching the callers. Any iteration over them still needs a look, because iteration would have to lock the map by hand.

A test should bind CCTV1, which has a logo in the person's folder, and CCTV2, which falls back to the assets, many times in a row. It should then check two things. First, Robolectric's native asset registry holds no asset still open from those binds. Second, nothing under /proc/self/fd still points at the person's logo file.